The download progress dialog still calls DeviceUtils helpers by their old names, getProgress and formatBytes. The progress and formatting helpers are being consolidated into one DeviceUtils under commons.util, and that class names them differently. The dialog needs to use those helpers so it keeps building. It should show the same combined download and post-processing bar and the same speed text as the kiosk screens.

DownloadProgressDialog listens for download and post-processing progress on its own content package. It turns the phase percentage into a bar value with DeviceUtils.getProgress(percentageDone, true or false). In updateProgress it formats the speed with DeviceUtils.formatBytes(bytesPerSecond). The consolidated DeviceUtils in commons.util offers scaleProgress(percent, download) and formatFileSize(bytes) instead. scaleProgress clamps the input to 0–100 and maps download onto 0–90 and post-processing onto 90–100. formatFileSize prints plain bytes below 1024 and otherwise one decimal with K, M, G or T. The kiosk fragment is moving from normalizeProgress to scaleProgress at the same time. So I switch the dialog's three call sites to the new names rather than keep thin aliases, which would leave several names for the same scaling.

The arguments stay as they are: the download flag is true for download progress and false for post-processing. The import probably has to point at commons.util.DeviceUtils, so I should check this file's imports. formatFileSize does not special-case a negative speed, so for any value below 1024 it prints the raw number with " B". The negative remaining-time handling in updateProgress is untouched. A test should pin down that 50% download gives 45 and 50% post-processing gives 95. It should also check that out-of-range inputs clamp and that 1536 bytes formats as "1.5 KB".